Several battle-screen behaviours are off. A unit hit by the one-third-of-max-hp damage that ends at exactly 0 hp stays on the field instead of being defeated. On the name-entry screen, the blank-space carry-over rule checks only the slot under the cursor, not every slot to its right. On the level where the last enemy crossing column 24 opens the gateways, the Ultimate Dynamiter's countdown never starts from that turn. It should explode seven turns later. One distance check on selectedUnit's row is also off by one. All four should behave consistently.

In the tile-effect switch, cases 3 and 4 take maxHp / 3 from a player or enemy unit, then call defeatUnit only when hp < 0. A unit left at exactly 0 survives with no health, which is what the code's own comment says. Both checks should use hp <= 0, so zero counts as defeat for both sides.

In the name-entry handling, the loop runs i from cursorX to 5 but tests nameBuffer.charAt(cursorX) every time. So valid depends only on the slot under the cursor, and the loop variable does nothing. The intent is to carry the previous letter along only when the cursor steps into blank space with no letter anywhere after it, so the test must use charAt(i). I'll reword the comment to say that, and drop the note that described the broken behaviour. I need to remember that cursorX may have just been clamped to 5. The loop then runs zero times and valid keeps its earlier value, as before.

The gateway branch is the subtle one. When canSecond3 holds, it sets battleTurn to 2 and clears column 24, but it never records when that happened. The explosion logic probably measures its delay from bonusValue against the turn counter in cursorMode, so without a stored start turn the countdown never fires. Storing bonusValue = cursorMode at the moment the gateways open fixes it. I considered computing the start some other way, but the turn counter is already the value at hand. I should still check that nothing else writes bonusValue on this level in between.

The distance check compares Math.abs((selectedUnit.tileY + 1) - 3) but then assigns Math.abs(selectedUnit.tileY - 3). The two disagree, so x can be set from the wrong row or miss a larger distance. Making the comparison match the assignment, like the playerUnits[0] line above it, settles it.

The campaign test should load level 7 and push every enemy to tileX 24 or beyond. It then calls decideAction with phase2 at 1, battleTurn at 1 and an enemy selected, and asserts battleTurn becomes 2. Finally it sets cursorMode to 8 and expects outcome 1, meaning the Dynamiter explodes seven turns after the gateways open.